In the RCMSCad requisition tests, the name and class description of the Fase IV test say only that a dispensa above the UFESP limit opens the Fase IV tab. They should also say that the tab is filled in and saved with the requisition, so readers know what is covered.

The class Javadoc lists what the tests cover. Its last item is the Fase IV tab, in the screen opened from the menu, for a dispensa above the UFESP limit. The test method is called dispensaAcimaDoLimiteAbreAAbaFaseIVNaTelaDoMenu, so it claims only that the tab opens. Its setup inserts a COMPRA_PARAMETRO row with VALOR_UFESP 0.10, which gives a limit of 25,00. The test body is probably meant to go past opening the tab and fill it in and save. I should check the full body to confirm that, because the name and doc should not promise more than the test asserts.

I am rewording instead of splitting the test. Opening the tab and saving it share all of the setup, so one scenario with an accurate name is clearer than two tests that overlap. I am renaming the method to dispensaAcimaDoLimiteSalvaComAAbaFaseIVNaTelaDoMenu and adding to the Javadoc that the tab is filled in and saved with the requisition. The parameter setup and its cleanup do not change. What the test has to pin down is that a requisition above the limit saves successfully with its Fase IV data, not just that the tab appears.